The store's book menu shows only the cover, title, author, publisher and introduction. It should also show the full description on request and the book's related titles. Each related title should open its own menu over the book's, and closing it should close the whole drawer.

Right now LeftSlideMenuHolder.openAsset builds each RelativeAssetSlideMenu itself and sets menu.slideAdapter = this. The menu's close listener relies on that reference when it calls slideAdapter.reset(true). Once the chosen book's menu becomes a fragment and the fragment creates the related-title menus, nothing hands them the holder. Their close would then hit a null slideAdapter. So the related menu needs a way to get the holder from the fragment that opens it.

I could pass the holder into the fragment and then on to each menu. But the fragment's activity is the store's HostActivity, which already owns bookDetail. Reading it from there keeps one holder for everything. The catch is that the cast assumes a HostActivity host and an attached fragment; getActivity() is null once the fragment is detached. The class comment should describe the related-title role.

A test should build a related menu through the fragment and check that collect still works. It should also check that closing nulls the holder's fragment and empties the drawer's content.